The scheduled store-area sync task (SyncStoreAreaEvent) always reports failure, even when the sync completes normally. The scheduler and monitoring then flag a failed run when nothing went wrong. A successful sync should report success. A failing sync should still surface its exception.

Right now SyncStoreAreaEvent's execute logs its start and calls doSyncStoreArea(), then returns false no matter what. So every run that gets past the sync looks like a failure to whatever reads the result. The comment already says that an exception from the service propagates out of execute. That makes failure a thrown error, not a return value, and the false is simply wrong. I return true after doSyncStoreArea() instead of adding a try/catch that maps errors to false. Catching would hide the exception the comment says should propagate.

The test in OpenStoreTaskTest currently asserts the result is false, which locks in the bug. I flip it to assertTrue on the "result" flag from runTask("SyncStoreAreaEvent"). I keep the existing check that initStoreArea receives the synced areas, so the test proves a real sync ran and reported success.